The generated JSON readers and writers for drive file documents no longer match the current model or platform API. FileDocumentBody now carries `bodyId`, `fileName` and `fileSize` in place of `versionId` and `contentType`. The history model's optional body is now `previousBody` instead of `baseDocumentBody`. Several platform helpers these parsers call have also been renamed. The parsers need to match the new shapes so the module builds again and bodies, history entries and change details survive a write-then-read round trip over the wire.

Today `parseFileDocumentBody` requires `versionId`, `contentType` and `fileSize`, and `writeFileDocumentBody` emits `contentType`, `fileSize` and `versionId`. The body model has moved to `bodyId`, `fileName` and `fileSize`, so both sides have to change together. I will make the reader require `fileSize`, `bodyId` and `fileName`, reading `fileSize` as a long and the other two as text. The writer will put `bodyId`, `fileName` and `fileSize`. The doc comment on the writer says the key order differs from the reader but no key is left out. After the change that still holds: the reader takes `fileSize` first and the writer takes it last, and all three keys are written. I am not adding a fallback that reads the old `versionId` or `contentType` keys. The producer and consumer of this JSON probably move together, but I still need to confirm that no stored or cached payloads use the old keys.

`FileDocumentHistoryModel` renames its optional body to `previousBody`. The reader has to look up that key instead of `baseDocumentBody`. It should keep the same behaviour: absent means null, while `documentBody` stays mandatory. The doc comment above it names the field, so it gets updated to match.

The rest is catching up with renamed platform pieces. The registry's reference reader is now `deserializeRef`, the same call the other updated parsers use. So `parseFileDocumentBodyInfo` switches to it and keeps the lambda that builds the record without the call context. `JsonArrayWrapper` exposes its backing node as `node`, not `arrayNode`, so `parseListCPrincipal` takes that. Nothing else there changes: `JsonRequestWrapper.elementAt` is still called with the same label, and an empty array still gives an empty list. I could rewrite that function around the `elements()` iteration the newer helper files use. I will keep the edit to the minimal rename, because this file follows its own generated pattern.

`sourceDate` is still read as a long, but now it converts through `toKotlinXDateTime` instead of `toDateTime`. Probably this is because `FileDocumentChangeDetails.sourceDate` now holds a kotlinx date-time. The doc comment should simply say the value is epoch milliseconds and not name the converter. The field stays optional, so a missing `sourceDate` remains null. The `changeType` lookup still goes through `valueOf`, so an unknown name still throws.

Other places need a look too: anything else calling `parseRef` on the registry, reading `arrayNode`, or building these models with the old field names. Those are probably in the files generated alongside this one. Hand-written code that constructs `FileDocumentBody` or reads `baseDocumentBody` will also need updating.

A test should round-trip a `FileDocumentBody` through `writeFileDocumentBody` and `parseFileDocumentBody` and check that all three fields come back equal. It should check that a history model without `previousBody` parses with null, and that one with it parses the nested body. It should check that a `sourceDate` given in milliseconds converts to the expected instant. It should also check that a `fileDocument` given as a reference goes through the registry path.